The load-more callbacks in the brand list, brand detail, mall home and category tab screens call their integer argument pageSize, yet it is used as a page number. Its own comments have to warn readers about this. Rename it so the code reads truthfully and stops misleading anyone who changes paging.

In BrandActivity, loadMore passes the value named pageSize as the first argument of getBrandList and hard-codes the count as 10. A doc comment is needed to explain that pageSize is really the page number. onLoadMoreSuccess passes the same value to brandListAdapter.addData. BrandDetailActivity, MallFragment and AllTabActivity do the same thing. Their loadData paths send 1 in that slot, and loadMore sends the incoming value there. The name is simply wrong, and the comments exist only to make up for it.

The fix I want is a pure rename to page in each loadMore and onLoadMoreSuccess override, with the compensating comments shortened. Behaviour must not change: the same value goes to the same arguments, and the count stays 10. Kotlin parameter names in overrides can differ from the interface's without breaking anything. Still, I should probably check whether ILoadMoreListener itself declares pageSize and whether any caller uses named arguments. No test is needed beyond confirming that pagination still requests increasing page numbers.